Half-width grid cells are described by several overlapping span types across the app, including ItemOptions.FlexRowOptions and several GridSpanCount variants. Callers, such as the deal detail presenter's component items, should use one consistent span type for narrow grid cells. The grid layout and the debug decoration should then recognise these cells the same way everywhere.

Right now DealDetailPresenter builds each CMPT_ITEM through AnswerItemFactory.create with ItemOptions.FlexRowOptions() as the span option. Other screens express the same half-width intent with different types, GridSpanCount.ThumbnailSpan, ProductSpan, ItemModeFactoryC or Count. GridUnitInfoDecoration decides on a narrow label layout by checking for FlexRowOptions. So the same concept has several names, and any check keyed on one class misses the others. I'm folding these into GridSpanItem.NarrowGridSpan, with FullSpan cases going to SupportGridSpan.

In this file that means swapping the import and passing GridSpanItem.NarrowGridSpan() to the factory. The log data and impression handling stay as they are. The decoration check has to move to NarrowGridSpan at the same time, or narrow cells lose their compact label. I also need to confirm that AnswerItemFactory.create's parameter type accepts GridSpanItem. A test should check that component items report a NarrowGridSpan span item and still occupy half the grid width.